Several local variables and parameters across the web-resource interception code and the SDK listener have misleading or misspelled names. In the request interceptor, a local is called `PathUrl`, which only differs in case from the `pathUrl` parameter. Others are vaguely named `mUrl`, `tag`, `util` and `substring`. The listener parameter `userNmae` and the method `writeUrToStrealm` are misspelled. This makes the URL-matching logic hard to read and review. I want these names made clear and consistent, with no change in behaviour, so future maintainers can follow how a request URL is split, hashed and resolved to a local file.

In `shouldInterceptRequest`, the full URI is split on "?" into `mUrl`, and anything without exactly two parts is rejected. The path from `pathUrl.getPath()` is stored in a local named `PathUrl`, which differs from the parameter `pathUrl` only by the capital P. That path is MD5-hashed through `CertifiUtils.md5`. Later the leading slash is stripped into `substring`. That value opens the asset, is compared with `resInfo.resUrl` after re-adding "/", and builds the download file path. `mUrl[1]` is checked against `resInfo.pathHash`. Nothing here is broken. The trouble is that the names hide what each value is, and `PathUrl` versus `pathUrl` is an easy place to read or type the wrong one.

I'll rename the locals in place rather than restructure anything. The split result becomes `urlParts`, the path becomes `urlPath`, and the slash-stripped value becomes `relativePath`. Pulling the split-and-check into a shared helper is tempting, since `CertifiUtils` and the `onReceivedError` handler repeat the same "?" split. That would be a behaviour-adjacent change, though, and I want this to stay a pure rename. So I'll use the same `urlParts` name in those spots as well, and rename `util` to `subPath` in `md5`. All comparisons, the length check of 2, the `startsWith` checks and the `substring(1)` stay exactly as they are.

The public renames need more care. `writeUrToStrealm` becomes `writeUrlToStream`, and its caller in `MyBridgeWebView` has to follow. `userNmae` becomes `userName` in `ISDKListener`, `SDKBaseActivity` and the test implementation. Parameter names don't affect Java overriding, but a method rename does, so I still need to check for any other callers of `writeUrToStrealm`. Existing tests, such as the one recording `goodsLssue` calls, should still pass with only the parameter renamed. That would show identical output for the recorded listener calls.